Web pages currently get camera, microphone and other device permissions granted the moment they ask, without the user being consulted. Only protected media (DRM video) should be granted automatically; every other permission request should be refused. Separately, when a tab starts loading a pop-up ad, the user should be told it was blocked. The tab should stay open and keep its address, so a follow-up ad does not close it. Both behaviours need coverage in the user journey test.

In `BrowserController`, `onPermissionRequest` on SDK 21 and later calls `request.grant(request.getResources())` for whatever the page asks. That covers video capture, audio capture and MIDI as well as protected media. I plan to compare the requested resources with `Arrays.equals` against an array holding only `PermissionRequest.RESOURCE_PROTECTED_MEDIA_ID`, and call `deny()` and return when they differ. I could instead filter out the protected-media entry and grant just that. But a request that mixes camera with DRM reads as a request for the camera, and refusing the whole thing is simpler to explain. Because the comparison is exact, a request listing protected media twice, or alongside anything else, is denied.

The pop-up case goes through the page's `WebViewClient`. The test pins down the behaviour. A tab starts loading a normal page, then an ad address, then tries to navigate to another ad. `shouldOverrideUrlLoading` must return true for that last navigation. The tab count must not change, the URL field must still show the first ad address, and a "Pop-up ad blocked" toast must appear. How the ad address is recognised, probably through the existing block list, and where the tab was being closed before, still need a look in the controller.

In `UserJourneyTest` I'll add both checks after the alert dialog checks. For permissions, I'll feed `chrome.onPermissionRequest` anonymous `PermissionRequest` objects that record "denied" or "granted …" into a list. I'll send one for video capture and one for protected media, calling `TestHost.run` after each. The expected list is exactly a denial followed by a grant of protected media only.